The password-recovery dialog's code is hard to read and review. Layout sizes, gravity, visibility states, the window feature, colours and the API-level check are written as bare numbers such as -1, 17, 8, 0, 1 and 26. The web callback parameters are named str, str2 and str3, which hides which one is the page URL and which is the prompt message. That matters most in the same-origin check that guards cookie and package-name replies. The code should say what it means, and the sibling web page dialog should read the same way. Runtime behaviour must not change.

ForgetPswDialog builds its content in code. A FrameLayout holds a WebViewEx and a centred LoadingView. The dialog's window is configured with no title, a transparent background and, when it is an overlay, a window type chosen by SDK level. Everywhere it uses raw integers: -1 for full-size layout params and window.setLayout, 17 for the loading view's gravity, 0 for transparent backgrounds, 1 for requestWindowFeature, 26 for the version check, and 8 and 0 for GONE and VISIBLE in setLoadingVisibility. None of these are wrong, but a reader has to know the framework's numbering to tell what each one means.

The callback parameter names are the bigger readability problem. In onJsPrompt the arguments arrive as str, str2 and str3. The code parses str2 as a mumu_sdk URI and passes str to isSameOrigin next to the dialog's url. So str is the page URL, str2 is the prompt message and str3 is the default value. That check decides whether replyCookies and replyInstalledPkgNames run or whether the caller gets buildCodeResponse("unKnow"). A reviewer should be able to see at a glance that it compares the page's URL with the configured one, not the message. I will rename them pageUrl, message and defaultValue, matching what WebChromeClient passes in. I will also update the log line, the isSameOrigin calls and the super.onJsPrompt call. onPageFinished and shouldOverrideUrlLoading also take a str that is a URL, so they get pageUrl too.

I considered naming the URL parameter just url. That doesn't work here. onPageFinished compares its argument with the dialog's own url, and onJsPrompt passes both to isSameOrigin. A parameter called url would shadow the outer one and quietly turn those checks into comparisons of a value with itself. pageUrl avoids that. Kotlin override parameter names don't have to match the supertype's, so renaming changes no signatures. I still need to check that nothing calls these methods with named arguments.

For the numbers I use the framework constants whose values match exactly: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.O, View.GONE and View.VISIBLE. That needs imports for Color, Gravity and Window. Because the values are identical, layout, window flags and visibility toggling come out the same. The only risk is picking a constant with a different value, so I'll check each one against the number it replaces. In particular, the loading gravity must be Gravity.CENTER and not one of the single-axis centre flags.

WebPageDialog builds the same structure in the same way: wrapper FrameLayout, WebViewEx, centred LoadingView, and the same setLayout and configureWindow logic. It gets the same constant treatment and the same imports, so the two dialogs stay consistent and a later cleanup doesn't have to rediscover the mapping.

Tests should show that nothing has changed. The wrapper and webview should still be full-size, the webview with a transparent background, and the loading view centred. setLoadingVisibility(true) should hide the webview and show the loader, and false should do the reverse. For onJsPrompt, a get_cookies or get_installed_package_names prompt from a same-origin page should produce the real reply, and one from a different origin should get the unKnow response. Prompts with an empty message or a non-mumu_sdk scheme should fall through to the superclass. onPageFinished should still clear history only when the finished URL equals the dialog's url.